MultiVenueHomeActivity still calls explicit getters and setters on DefaultsModule and RefApplication for the current UI venue id and the navigation listener. Those values are now used as Kotlin properties elsewhere in the app. The activity should access them the same way, so it matches the current APIs and keeps its behaviour unchanged.

The activity touches this state in three places. When both the MULTI_VENUE_INTENT_WL_URI and MULTI_VENUE_INTENT_VENUE_ID extras are present, it calls setCurrentUiVenueId(venueId) on DefaultsModule before starting NavigationActivity for the invitation. In onStart it calls setNavigationListener(this) on RefApplication. In the teardown method that nulls toolbarTitle and toolBarLayout, it reads getNavigationListener() and calls setNavigationListener(null) only when the stored listener is still this instance. The other call sites (NavigationActivity, HomeVenueViewModel, PluginManager) now read and assign currentUiVenueId, navigationListener and selectedVenueId as properties. So the cleanest fix is to write property access here too. Keeping Java-style accessors alive just for this file would leave two ways of doing the same thing.

Behaviour must not move. The venue id is still set before the invitation intent launches. The listener is still registered on every start. The guard that clears it only when it equals this still protects a newer instance's registration. DefaultsModule.getInstance() stays as it is here, and the only question is how the property is accessed. A test should cover three things: after onStart the application's listener is this activity; teardown clears it when it is this activity; and teardown leaves it alone when another instance registered afterwards.